The project carries its own single-argument function interface, OneArgFunction, alongside Kotlin's standard Function1. Click listeners and other callbacks in the adapters and utilities should use Kotlin's standard one-argument function type instead. That way Kotlin lambdas and handlers can be passed directly, and a duplicate abstraction goes away.

SalesAreaAdapter stores its click callback in a public final field typed as app.function.OneArgFunction. Its constructor takes an ActionHandler and assigns it to that field, so ActionHandler probably implements OneArgFunction today. The same pattern shows up in PlanAdapter, ShopAdapter, LocationAdapter, SizeAdapter and the paged adapters, as well as in ThrottledClickHolder, AbstractContextKey.tryCast and PermissionUtils.singleOrEmpty. Keeping a homegrown interface next to Function1 means code written against one cannot take the other.

I'm switching the import and the field type to kotlin.jvm.functions.Function1, and keeping the field raw, the same as it was. I'm not adding an adapter wrapper, because that would only keep the duplicate alive. For this to compile, ActionHandler, ClickHandler, CategoryClickFunction and the other handlers have to implement Function1, and any call sites that invoke OneArgFunction's method need to call invoke instead. Both still need a look. A test should check that a click on an item still reaches the handler with the right argument.